Deleting selected files from the secret vault removes each file but leaves its ".meta" sidecar behind. Those orphans pile up, and a later file with the same name could pick up a stale record. Each deleted file's sidecar should be removed with it.

Today the click listener walks the selection and skips files that no longer exist. For each remaining file it calls delete() and logs "Deleted:" or "Failed to delete:". The sidecar at the file's path plus ".meta", which holds the original parent folder, is never touched. I'll delete it only in the success branch, right after the file goes. If the file could not be deleted it stays in the folder, and it still needs its record to be restored later. I ignore the result of the sidecar delete, since a file may have no sidecar at all. The recycle-bin listener has the same loop and needs the same fix.

The comment near selectedItems2.clear() says the adapter's selectedPositions are left alone. That is probably stale now that updateItems in mode 2 empties them, so it needs a look and a rewording. A test should delete a selected vault file and check that both the file and its ".meta" are gone. It should also check that a file that fails to delete keeps its sidecar.